The signed-link test checks two things at once, a redirect resolving to its playlist and a bad signature being refused, but its name and the class comment only mention the first. I want it to cover just the refused link yielding no playlist, and to be named for that.

Right now signedLinkResolvesToThePlaylistItRedirectsTo queues two responses on a MockWebServer, a 302 pointing at /hls/master.m3u8 and then a 403. It runs PlaylistUrlExtractor twice, once with sig=1 expecting the redirect target and once with sig=bad expecting null. Both answers come from a shared queue served in order, so which response each call gets probably depends on how many requests the extractor makes per link, for instance whether it follows the redirect itself. That makes the test fragile, and a failure doesn't say which behaviour broke. The class comment also promises redirect resolution.

I'll keep only the refusal case. The server gets a single 403, and one assertNull checks that extractFrom on the sig=bad link returns null. The test is renamed aLinkTheServiceRefusesResolvesToNoPlaylist, and the class doc now describes signing a link plus a link the service refuses. I need to confirm that assertEquals and OkHttpClient are still used elsewhere in the file before I touch any imports. The server must still be shut down at the end.